The fields of a dial theme meter slot have names that do not match what they hold. For example, the field called `width` actually stores the top coordinate, and `weight` stores the screen width the slot was saved at. Every screen, the save/load code and the tests read them through this mismatch, which makes layout code easy to get wrong. The fields should be named for what they contain, and saved layouts must keep loading unchanged.

Each slot is saved as eight comma-separated values. Their real meaning is kind, info number, left, top, width, height, mode and the screen width at save time. The field names are kind, x, y, width, height, offset, span and weight, so all but kind are shifted by one. That is why Screen_6 reads `.y` into `xx` and `.width` into `yy`, why Screen_3 takes `height` from `.offset`, and why the Menu_Main2 intent fills "meter_w" from `.height`. I want names that line up with the meanings, rather than comments explaining the mismatch. The comment in the DeviceConnection default string already has to spell out the field order.

The trap is that `width` and `height` keep their names but change meaning. I have to rename all seven fields together and update every reader and writer in one pass: DeviceConnection's save string and its comment, Screen_3, Screen_6 (both the resume layout and the long-press intent), and probably the other screens too, which I still need to check. The serialized order and values stay exactly as they are, so existing preferences still load. In the tests, assertSlot should check each field in its real position. The pinch and double-tap checks in MeterPageTest should read width, height, left, top and mode by their true meanings. The restart test should compare the info number.